RepositoryFactory, the Koin factory that AppModule binds to PaymentTokenRepository, is still written against the older parameter type DefinitionParameters and a project-local CommonUtils null-check helper. The sibling factories are moving to the current Koin and Kotlin runtime types. This factory needs to follow, so that resolving PaymentTokenRepository keeps working and still yields a new repository on every lookup.

Right now invoke casts its first argument to Scope and its second to DefinitionParameters. It null-checks both through CommonUtils.checkNotNullParameter, then resolves VendorDao and ActionDispatcher with no qualifier via Reflection.a and the scope's a method. The sibling factories are probably being moved onto a Koin version that passes a ParametersHolder as the definition's parameter. Keeping the DefinitionParameters cast would then fail, either at compile time or as a cast failure on every lookup. I am switching the cast and import to ParametersHolder, and replacing the CommonUtils checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "$this$factory" and "it" names. The class lookups move to Reflection.getOrCreateKotlinClass, which keeps this file consistent with the other factories I am touching.

I am not changing the shape of resolution. Both dependencies still go through the scope's a method with null qualifier and null parameters, and each still needs exactly one unqualified binding visible from this scope. Some sibling factories call get on the scope instead of a, so the name the Scope in this build actually exposes still needs a look before I settle it. The ApiClientFactory sibling also keeps a, so I am leaving it as is for now. A test should resolve PaymentTokenRepository through the module twice and check that it gets two distinct instances. Ideally it also runs Koin's module check, so a missing or duplicated VendorDao or ActionDispatcher binding shows up.